Buying-window countdowns and submitted order times are computed from server times in GMT+8. The +8 is declared as a bare hour count rather than milliseconds. This only works because of a special case buried in the date helper. Zones whose ID contains "GMT" or "UTC" also get their real millisecond offsets inflated. Time-zone conversion should be correct for any source or destination zone.

Right now the buying-time view builds `new SimpleTimeZone(8, "GMT")` for the start and end strings. `SimpleTimeZone` takes its raw offset in milliseconds, so that is effectively 8 ms. `DateUtil.getTimeZoneRawOffset` hides this by multiplying `getRawOffset()` by 60*60*1000 whenever the ID contains "GMT" or "UTC". That also corrupts any genuine zone whose ID matches, such as a device default of "GMT+05:30", which already reports milliseconds and then gets scaled by 3,600,000.

I'm making the helper return `getRawOffset()` unchanged and passing 8*60*60*1000 everywhere a GMT+8 zone is built. That means this view, the hotel fill-order screen, the ticket order fragment, and probably other callers that still need a sweep. I could instead keep the heuristic and tighten the ID match, but that leaves the unit bug hidden. A test should check that converting a GMT+8 string to a GMT+8 default yields the same wall time, and that a "UTC" destination comes out exactly 8 hours earlier.